Restart lambdas across the codebase compute their changed flags through a local ChangedFlags helper that has several entry points (of, update, spreadBits). These should go through the Compose runtime's own flag-update routine. That keeps recomposition flags consistent with what the runtime expects and removes the duplicated helper calls.

In BitmapContentLambda, case 1 null-checks the incoming Integer and ignores its value. It then calls CarServiceComponents.bitmapBackground with flags from ChangedFlags.of(1). Other lambdas use ChangedFlags.update or ChangedFlags.spreadBits for the same purpose. Having three differently named local entry points makes it unclear whether they all do the same thing. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'm routing every call through that one function and importing it in each file. Keeping ChangedFlags and only renaming its methods would leave the duplication in place.

The argument constants stay exactly as they are: 1 here, and 439, 9, 65, 1769473 and i | 1 elsewhere. The incoming changed value remains ignored. Comments that name the old helper need updating. Once every caller has moved, ChangedFlags still needs a look to see whether it can go. A test should pin down that each composable receives updateChangedFlags of its stored constant, whatever integer the lambda is invoked with.